The Conscrypt socket adapter, like its BouncyCastle and platform siblings, is written against an old internal API: `http.Protocol`, `platform.*`, `configureTls`, `Platform.protocolNames` and `LazySocketAdapter.Factory`. It needs to build and plug into OkHttp's current internals under their `okhttp3` names, so these adapters can be used and tested against the real library.

Today the Conscrypt adapter imports `http.Protocol` and `platform.ConscryptPlatform`/`platform.Platform`. It overrides `configureTls` and fills in ALPN through `Platform.protocolNames`. Its companion exposes a `LazySocketAdapter.Factory`. None of these match OkHttp's own internals. There the interface is `okhttp3.internal.platform.android.SocketAdapter`, whose method is `configureTlsExtensions`, the helper is `Platform.alpnProtocolNames`, and the lazy factory is `DeferredSocketAdapter.Factory`. I could add local shims with the old names, but that would keep a second copy of the API alive. Renaming to the real types is simpler, and it matches what the BouncyCastle and platform adapters get.

The behaviour should not change. Session tickets and application protocols are still set only when the socket passes the adapter's check, and the factory still requires `ConscryptPlatform.isSupported`. Android needs a small matching rename too: `AndroidChainCleaner.clean` now takes the chain first and the hostname second. A test should build a real Conscrypt socket and check that the adapter and its factory accept it but reject a SunJSSE socket. After `configureTlsExtensions` it should read back "h2" and "http/1.1". It should also confirm that no protocol is selected before a handshake.